Several list view models bind their item layouts with hard-coded numeric binding-variable IDs, like 51 for the modify-error-label list. Those numbers shift whenever data-binding IDs are regenerated, and items then silently bind to the wrong variable or none. Lists should bind by variable name, so they stay correct as layouts change.

Right now ModifyErrorLabelModel builds its itemBinding with ItemBinding.of(51, R.layout.item_modify_error_label). The 51 is meant to be the binding variable id declared in the item layout. These ids are generated per build, sorted by name, so adding or renaming any data-binding variable anywhere in the module can change them. When that happens the adapter sets the item model into some other variable, and nothing fails at compile time. The fix is to refer to the generated constant, BR.modifyItemModel, and import cn.milalia.jj_print.BR. Then the compiler catches a missing variable, and the id can never drift.

The same pattern appears in many other view models (35, 36, 46, 58, 9, 30), so I'll replace each with its named BR field. Some of them share itemModel or itemChild. I still need to check that each layout declares a variable with exactly that name. The inline comments that cite the numbers go stale and should be updated. A useful check is rendering each list and confirming rows bind their data.